The networking layer does not build against OkHttp 4. Kotlin call sites in this class, and in the other API classes, still use the OkHttp 3 style. That means the static media-type parse call and Callback overrides declared with nullable Call, Response and IOException parameters, which no longer match OkHttp 4's non-null Kotlin signatures. I want these classes to compile against the newer OkHttp without changing behaviour. Requests should keep the same JSON content type and body, and success and failure should reach callers with the same arguments and error text. This unblocks the library upgrade.

Both request methods here follow the same pattern. Each serialises a params map with Gson and wraps the result in a JSON RequestBody, using a media type from MediaType.parse("application/json; charset=utf-8"). It then posts the body through ApiUtils.client and handles the result in an anonymous Callback. That Callback overrides onResponse(call: Call?, response: Response?) and onFailure(call: Call?, e: IOException?). In OkHttp 4 the library is Kotlin, and Callback declares non-null parameters. A nullable override no longer matches, so it fails as "overrides nothing". The static MediaType.parse is also no longer the Kotlin entry point.

The fix stays mechanical. I switch the media type to the toMediaTypeOrNull() string extension, which needs the MediaType.Companion import. It returns null on a malformed string, just as parse did, so nothing changes for the constant here. I also drop the question marks from both override signatures. I keep RequestBody.create(mediaType, string) even though OkHttp 4 deprecates it in favour of toRequestBody. It still compiles, and keeping the argument shape identical keeps this pass easy to review across every API class. Moving to the extension can come later. The plain MediaType import stays in place for now.

With a non-null Response, the existing `if (response != null)` guards become always true. That only produces a compiler warning and does not change control flow, so I leave the bodies alone to avoid mixing refactoring into the migration. The same pattern repeats elsewhere. StudentDetailsAPI, CommonAPI and ChangeClassConfirmationAPI need the same edits, and in ChangeClassConfirmationAPI headers.size() also becomes the size property. I still need to sweep the remaining API classes for any other OkHttp 3 calls, such as body() or code() accessors.

A test should check that each request still goes out with the content type "application/json; charset=utf-8" and the same Gson JSON body, for example containing class_header_id and term_id. It should also check that onFailure still calls back with null, null and the alert_error_occurred text in the first method. In the second method it should call back with an empty list, 0, null and that text.